Two problems show up on the password-retrieval verification screen. When the user taps the show-password icon, the password field does not reliably display its text in plain form, because its input type is set to something unrelated to passwords. Separately, the 60-second resend countdown keeps running after the user leaves the screen, and tapping to start it again can leave two countdowns driving the same label. The password should show and hide properly, and only one countdown should run, stopping when the screen goes away.

In exchangeShow, the visible branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no TYPE_CLASS_TEXT. That is a bare variation with no class, and the hidden branch does combine its variation with the class. The proper visible state is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_CLASS_TEXT, mirroring the hidden branch. The method flips the selected state first and derives the type from it, and that order stays as it is.

startTimer creates a local CountDownTimer that nothing keeps a reference to. So nothing can cancel it. After onDestroyView its onTick and onFinish callbacks still reach through binding to views that no longer belong to a live view. A second call also stacks another timer on top of the first. I'll keep the timer in a field instead. startTimer cancels any existing timer before creating the new one, and onDestroyView cancels it and clears the field before calling super. I'm not nulling binding here, so the view references are no worse than before. A test should check that the visible state yields the visible-password type with the text class. It should also check that calling startTimer twice leaves one active countdown, and that destroying the view stops further ticks. Whether anything else starts timers or depends on the old input type probably deserves a quick look.